The Parcelable.Creator for LibraryData relies on a shared, index-driven creator, ColorDetailCreator(13), which makes it unclear how a LibraryData is rebuilt from a Parcel. The creator should read LibraryData's own fields directly, in the same order writeToParcel writes them.

Today LibraryData.CREATOR is built as ColorDetailCreator(13), a generic creator that appears to pick what to build from an integer code. Nothing in this class says what 13 stands for, and the KDoc above CREATOR says reading must follow writeToParcel's field order, which this form hides. So the read order cannot be checked against the write order here, and a renumbering elsewhere would quietly break unparceling. I write an explicit object implementing Parcelable.Creator<LibraryData>. It reads a string, falling back to "" when readString returns null. Then it delegates to ColorBean.CREATOR and ColorAttributeEntity.CREATOR for the two nested objects. newArray returns arrayOfNulls(size).

The read sequence still needs checking against writeToParcel. It should write the string first, then the ColorBean's fields inline, then the entity's, rather than wrapping them with writeParcelable. With CREATOR no longer using it, the import of app.parcel.ColorDetailCreator goes. Whether other classes still use ColorDetailCreator needs a look. A round-trip test should write a LibraryData to a Parcel, reset the data position, and check that createFromParcel restores all three parts, including an empty string.